The animated monster entities and the Fredbear plush item each keep their own identical copy of the step that plays the current animationprocedure or stops when it is "empty". These copies can drift apart. The behaviour should live in one place and be shared by both.

Right now AnimatedMonsterEntity registers a "procedure" controller with a transition length of 4 and a private procedurePredicate. That predicate returns STOP when animationprocedure equals "empty". Otherwise it sets a RawAnimation that plays that name and returns CONTINUE. FredbearPlushItemItem has a line-for-line copy of this predicate on its "procedureController", which uses a transition length of 0. The only thing that differs between the two copies is the owning type in the AnimationState generic.

I'll make the logic a public static method on AnimatedMonsterEntity that takes an AnimationState<?> and the procedure string. Both controllers will then pass a lambda that calls it with their own field. The AnimationState<?> wildcard is what lets both kinds of animatable share the method, so I don't need a generic helper class. A separate utility class would also work, but the entity is an existing home.

The plush needs an import of AnimatedMonsterEntity and can drop its now-unused AnimationState, RawAnimation and PlayState imports. Controller names and transition lengths stay as they are. A check should confirm two things for both users: "empty" still yields STOP, and any other name is set on the controller and yields CONTINUE.